When a user dismisses the 15-minute reminder for an upcoming show, the show stops being handled as one starting within 15 minutes. It falls into the later, longer-range reminder handling instead. A dismissed 15-minute reminder should stay hidden. The alarm should still fire at the show's start time so the in-progress notification appears on schedule.

In the scheduling loop, a record goes to the 15-minute branch only when it starts within TIME_15_MINS, has not started yet, and getIsCanceled_15m() is false. Because the cancel flag is part of that condition, a canceled record fails it and drops into the next else-if, the TIME_8_HOURS window. A show 10 minutes away also satisfies that test, so if its 8-hour reminder was not canceled, it probably gets re-listed as an 8-hour reminder with that branch's alarm time instead of rec.getStartTime(). The dismissal pushes the record into the wrong bucket.

I'll take the cancel flag out of the branch condition and check it only around mNotifications15M.add(rec). Any show inside the 15-minute window then lands in this branch and sets alarmTime to its start time, and only the notification is skipped. I'm leaving the 8-hour branch alone. Its own cancel check only decides between that branch and the ones after it, which may deserve a separate look. A test should cancel the 15-minute reminder for a show inside the window and confirm two things: it is not in mNotifications15M or the 8-hour set, and the alarm is still set to its start time.